When a user logs in, the till simply reuses whatever cash session is still open, even if that session began on an earlier business day. Sales from a new day are then recorded against yesterday's session, and that day never gets its Z, grand total or archive. At login, the wanted behaviour is: if the open session belongs to an earlier business day, close it automatically and return the user to the login screen. The business day follows the configured start and end hours, including days that run past midnight.

At login, JRootApp asks DataLogicSales for the open cash session with getOpenCaisse. It uses that token if one exists and opens a new session otherwise. Then it builds the principal panel and shows the till. Nothing checks when the open session started, so a session left open overnight keeps collecting tickets indefinitely. The fix is a check before the token is reused. If getCaisse(token).getDateOpen() falls before the start of the current business day, I set AppLocal.token and AppLocal.user, hand off to ClotureService.closeCaisseAutomatique, and return early without showing the till. Control then goes back to the user choice.

The start of the business day needs care. With AppLocal.dateStart and AppLocal.dateEnd as hours, a normal day starts today at dateStart. When dateEnd is less than dateStart the day crosses midnight. In that case, if the current hour is at or below dateEnd, we are still in the business day that began yesterday, so I step back one date before setting the hour and zeroing the minutes, seconds and milliseconds. The archive code uses the same dateStart/dateEnd convention for its ticket window, so the two should agree. Comparing against a plain calendar midnight would be simpler, but it would wrongly close a session that is still within a late-night business day.

The closing service needs the statistics queries, so JRootApp exposes getM_dlStats, which returns the sales DataLogic bean and wraps a BeanFactoryException as an IllegalStateException. The DataLogicSales additions for the Z, grand total and archive come with this. A test should log in with an in-memory database that holds a session opened on an earlier day. It should check that the session is closed, that a journal and archive folder appear, and that the till is not shown. A session opened in the current business day must still be reused.